The stopwatch tab cannot be brought up on its own, without the native-ad feature. Its view binding still depends on the ad module's container type. Binding it also seems to fail: the optional divider lookup casts whatever view it finds to UiDivider, but the first match under that id is a plain View inside the picker. The screen code also refers to the lap list and the placeholder text by names the binding does not offer. The binding should bind this layout cleanly and expose the names the stopwatch code uses, so the tab can be hosted and exercised in a plain activity.

The binding for the stopwatch fragment holds typed references to the layout's children. Three things in it no longer fit the code around it. The field for the ad slot is typed as NativeAdContainer, and bind() casts the lookup of R.id.nativeAdContainer to that type. That pulls the ads feature into a screen that is meant to work without it. The lap list and the text shown in its place are exposed as stopwatchListView and titleText. Meanwhile StateViewUpdater and ViewSetup already reach for lapList and lapPlaceholder through fragment.binding, so the names need to match those callers.

The divider lookup is the more direct failure. bind() fetches R.id.divider as an optional child and casts it to UiDivider. findViewById returns the first match in the tree, and the picker inside the layout holds a plain View under that same id. The cast therefore probably throws during binding. Nothing downstream uses separatorView, so the simplest fix is to keep the lookup as a plain View and drop the cast. I'll leave a note explaining why, rather than hunting for the "right" divider. If UiDivider is no longer referenced anywhere in the file afterwards, its import should go too.

For the ad slot, the layout holds a LinearLayout at that id for now. So the field, the constructor parameter and the cast all become LinearLayout, and the NativeAdContainer import goes away. I'm keeping it a required child, so a missing view still falls through to the missingId path, just as before. Callers only animate its alpha through getViewSpring, which any View supports. I considered making the slot a bare View. Matching the actual layout type keeps the cast honest, though, and leaves room to put the real container back later.

The renames are to fields only. The constructor keeps its parameter order and its parameter names, stopwatchListView and titleText, and simply assigns them to lapList and lapPlaceholder. That leaves the one call site in bind() untouched. The existing comment about separator and timeOverlay matters here: both are plain View, so a swapped argument would still compile. I won't reorder anything, so that risk does not grow. Elsewhere, ViewSetup stops wiring the native-ad holder and the main command flow, and StateViewUpdater switches to the binding property. The layout XML and anything else that still reads the old field names need a look.

A test should host the fragment in a plain activity and show that binding succeeds with the divider id collision present, with no cast failure. It should then drive start, two laps, pause, resume and a confirmed reset. Along the way it should check that lapList and lapPlaceholder get opposite alphas, that the ad slot follows the placeholder, and that the lap button is enabled only while the status is active.